The test driver behaves unlike a device in two ways. A network answer that a background thread hands back to the main thread's coroutines arrives on the same clock tick as the request. When idling, the clock jumps 100 ms at a time, so frames never come in their turn among the tasks. Also, tapping text inside a list row does not hit the row. Tests should see the screen's frame before the answer comes, and a tap on a row's text should select that row.

Right now settle advances the main looper with one idleFor of 100 ms per round. With the Choreographer paused so frames come as the clock moves, one big jump runs every due task and frame together, with no interleaving. Results posted back from OkHttp threads to Dispatchers.Main land at their original time, so the screen that asked may never draw its loading state. I am splitting each round into twenty 5 ms steps, which still totals 100 ms. A frame comes every 15 ms, so each one runs in its turn. I am also calling networkLatency from the constructor, next to the paused Choreographer. That helper replaces the handler inside Dispatchers.Main and Main.immediate and delays only messages sent from off the main thread. Main-thread posts keep their time, and messages stay asynchronous like the coroutines' own handler. I am choosing this over a fixed delay in the app, because the app itself stays untouched.

For tap, the search for a clickable ancestor skips list rows, because rows inside an AdapterView are usually not clickable themselves. I am stopping the search at a view whose parent is an AdapterView, so the touch goes to the row. A test should check that a loading state is visible before the answer arrives, and that tapping a row's label fires the list's item click.